PlaceholderSource.Content stores its composable content as TwoArgFunction, a project-local two-argument function type. Everything else that handles composable content and suspend blocks has to interoperate with Kotlin's standard Function2. Content should accept and expose the standard type, so lambdas pass between these APIs without adapters or mismatched signatures.

Right now Content takes a TwoArgFunction<? super ComposeContext, ? super Integer, Unit>. It rejects null through Intrinsics.checkNotNullParameter and then casts the argument down to the invariant TwoArgFunction<ComposeContext, Integer, Unit> for its content field. The same private two-argument type appears across the codebase: AppTheme.RenderContent, the lambda singletons, CharSequenceSerializer's render helpers, ScrollController.scroll, PaddingProvider.awaitDragBlock and IntrinsicWidthElement.updateNode. Lambdas that callers build as kotlin.jvm.functions.Function2 therefore don't line up with these signatures. Writing a bridging wrapper would add an allocation and an indirection at each boundary. It is cleaner to switch every signature to Function2 in one sweep.

In this class the fix is to import Function2 and retype both the field and the constructor parameter. The variance stays as it is, and so do the unchecked cast and the null check. Whether any remaining code still refers to TwoArgFunction needs a look. A test should confirm that a Function2 lambda passed to Content is the same instance held in content, and that a null argument still throws.